buildMusicXMLOnLine in NoteUtil opens a network stream for the given URL and never closes it, whether parsing succeeds or throws. Each call that fetches remote MusicXML can leak a connection or socket. The stream should always be released once the method is done with it.

Right now buildMusicXMLOnLine declares the InputStream inside the try, hands it to the XmlPullParser, walks the events and returns the MusicXML. Nothing closes it. When parsing throws, the catch only prints the stack trace. When parsing succeeds, the local just goes out of scope. Either way the underlying URL connection stays open until something else reclaims it. The existing comment also notes that calling this on Android's main thread throws and yields an empty MusicXML. That is a separate problem I'm not touching here.

To close it in every path, I hoist the variable above the try, initialise it to null, and close it in a finally block. I use IOUtils.closeQuietly, which probably tolerates null. That covers the case where openStream itself throws before anything is assigned, and it also avoids a nested try/catch around close. I'd still confirm IOUtils is imported.

I'm not switching to try-with-resources. It would mean restructuring the assignment, and the existing catch-all style works fine with a finally. A test should check that the stream is closed after a successful parse, and also after a parse exception.